Weekday selection in the live class list stops working after a while: once any row's click stream ends or fails, the shared selection stream terminates and later taps on other days are lost. Selections should keep flowing for the adapter's whole life, starting from today's weekday.

WeekdayAdapter holds daySubject, typed as x6.a_2 (an unclearly named subject type), seeded with LiveClass.WeekDay.fromDate(new Date()). Each view holder maps clicks on itemView to WeekDay.values()[position] and passes daySubject directly to subscribe, so the subject acts as a full Observer. Every bound row therefore forwards onComplete and onError into the single shared subject. One row's click stream finishing, for example when its view is detached, or erroring would terminate daySubject for every subscriber of getDaySelections, which probably just exposes it.

I'll make daySubject a BehaviorRelay created with today's weekday as its default. A relay only accepts values and never terminates. Subscribing it as a Consumer needs an explicit error callback, or RxJava reports OnErrorNotImplementedException, so I pass a no-op handler. ChallengeRepositoryImpl's download listeners move to BehaviorRelay with accept as well, and other uses of x6.a_2 still need a look. A test should check that the first emission is today's weekday, and that after one holder's click stream completes or errors, clicks from another holder still emit the matching WeekDay.